The persistence plumbing in PesitIntegrationDelivery is hard to read and review because its parameters and locals carry opaque names such as pcp0, pcb0, pci0, field0, index0, i0, in0, out0 and arg0. The Javadoc on pcNewInstance even has to explain its behaviour using those names. Anyone debugging field dispatch or external serialization has to keep translating what each name means. I want these methods to use descriptive, conventional names so the code and its comments explain themselves. Behaviour, signatures seen by callers and the serialized format must stay exactly as they are.

The methods in question are classForName, both pcNewInstance overloads, pcReplaceField(s), pcProvideField(s), pcCopyField(s), the static accessor pair pcGetlocalIdentification and pcSetlocalIdentification, and readExternal, writeExternal, pcReadUnmanaged and pcWriteUnmanaged. Every one of them names its parameters and locals with a suffixed zero: pcp0 for a state manager in one place and for another instance in another, pcb0 for the clear flag, field0 for both a single absolute field number and an array of field numbers. The same name means different things depending on the method, and that is the real readability cost. The pcNewInstance Javadoc inherits the problem, since it says "when pcb0 is true".

I plan a pure rename, with no restructuring. The state manager becomes sm, the object id oid, the flag clear and the new instance result. The other instance is source in pcCopyField and other in pcCopyFields. The accessors take instance and val. The stream parameters become in and out, the caught exception e, the class name className. Array parameters become fields and loop counters i. I am deliberately not tidying the odd double spacing after modifiers, the one-line if/else in writeExternal, or the "+ 0" offsets. Touching those would mix formatting churn into a rename and make the review harder to trust.

There is one naming wrinkle. In pcReplaceField, pcProvideField and pcCopyField, the incoming absolute field number becomes index and the relative position becomes i. That pairing is slightly counterintuitive, because "index" is the absolute value that gets passed back to super and to the state manager. What matters is that every use keeps its role. The absolute value must still go to super.pcReplaceField, replaceObjectField and providedObjectField. The relative value must still drive the switch and the negative check. I will check each of those call sites carefully, since swapping the two would compile and silently misroute fields.

For edge cases, the new names must not shadow anything that the bodies still reference unqualified. pcCopyField reads localIdentification, and readExternal assigns businessProtocol, criteria, enabled, jpaId, jpaVersion, owningParty and sequence directly. If any field in this class or in IntegrationDelivery were named sm, oid, clear, source, other, instance, val, index, fields, in or out, the rename could change which variable an expression refers to. I still need to check the superclass's field names before committing. "in" and "out" are legal Java identifiers, so the stream names are fine. Javadoc on pcNewInstance has to be updated to say clear and oid so the prose matches the signature.

Nothing outside this file should need changing. Parameter names are not part of the Java binary interface, and method names, parameter types and modifiers stay untouched. So callers, the persistence runtime and the superclass overrides of pcCopyField and pcReadUnmanaged keep linking as before. The order of reads in readExternal and writes in writeExternal must stay identical, and the comment says they must mirror each other. I am keeping the exact sequence and types.

A test should pin down that behaviour is unchanged. Serializing a detached instance through writeExternal and reading it back with readExternal should reproduce every field, including localIdentification. pcReplaceField and pcProvideField with the first local field number should hit localIdentification, and a lower number should be delegated to the superclass. pcNewInstance with clear set should produce cleared fields and the given state manager. pcCopyFields with mismatched state managers should still throw IllegalArgumentException.